The example model used by the physical mapping engine tests has no fact level, so the engine's output for a foreign key that a fact level uses cannot be exercised. A cube's foreign key that backs a fact level should come out in the MDL as a fact foreign key with its fact foreign key columns, not as a plain foreign key. I want the sample SALES_DW model to contain such a case: a second dimension keyed at its level, joined to the fact table through a foreign key that a fact level uses. Then a test can check how that foreign key is encoded.

Today the example builds one schema with CUSTOMERS and ORDERS, a PRODUCT dimension mapped to PRODUCTS_DIM, and a SALES cube mapped to SALES_FACT. The cube has one CubeDimensionUse, to product. SALES_FACT carries a single foreign key, SALES_PRODUCTS_FK, and nothing in the model refers to it from the dimensional side. The dimensional package has a FactLevelUse type, but until now it has no ForeignKey feature and no class proxy for creating it. So the example cannot express "this foreign key is used by a fact level," and no test can check the FACTFOREIGNKEY output.

The other pieces are going in alongside: a FactLevelUseClass with createFactLevelUse, registration in DimensionalPackageImpl, and a ForeignKey reference on FactLevelUse built from the data.dimensional.FactLevelUse_ForeignKey association. In this file I need to build a realistic scenario. I'll add a GEOGRAPHY_DIM table with a CITY_ID column and primary key GEOGRAPHY_PK. Then a GEOGRAPHY dimension mapped to it, with a CITY level built from cityId. The level also gets its own key, CITY_KEY, so the dimension's level is keyed the way the doc comment now describes.

The level key has to sit on the level's item, not on the table column. That item is a level attribute, not a Column. The key and use helpers currently take a Column, so I'll widen their parameter to DataAttribute. That is the common supertype I expect both Column and the level item to share, and it is the reason for the new import. I'll pass the level's first item, cast to DataAttribute. This assumes the level helper creates an item from cityId. It probably does, since the PRODUCT levels are built the same way, but I should confirm it.

On the fact side, SALES_FACT gets a CITY_ID column and a second foreign key, SALES_GEO_FK, pointing at geoPk. I'll create a FactLevelUse directly with that foreign key set, rather than keeping a variable, because the test finds it through refAllObjects. The test then asserts that the reverse side, getForeignKey().getFactLevelUse(), contains the use. That check depends on the association being two-way, and on ForeignKey exposing getFactLevelUse. That accessor should already exist on the ForeignKey interface, though I'll verify it. I leave SALES_PRODUCTS_FK without a fact level use, so it stays a plain foreign key and gives contrast in the output.

The cube also needs to use the new dimension. Rather than copy the three CubeDimensionUse lines, I'll loop over product and geo. Adding GEOGRAPHY_DIM, its key and the new foreign key changes the example's object counts and the MDL text. Any existing test that asserts exact counts or full output may need a look.

The test should pin three things. The fact level use is found and linked both ways. The encoded MDL, with the arguments the test uses ("30", "30"), contains a FACTFOREIGNKEY line for SALES_GEO_FK and a FACTFOREIGNKEYCOLUMN line for CITY_ID. It must not also emit a plain FOREIGNKEY line for SALES_GEO_FK, so the key is not listed twice. Whether the engine already routes such keys to FACTFOREIGNKEY still needs checking in mdlPhysMappingEngine.